In the search-store popup listeners, the field holding the selected StoreGoods item is named `store`. That name suggests a store, not a goods item, which misleads anyone reading or changing these listeners. Rename it consistently across the listeners so the name says what it holds. Behaviour must not change.

SearchStoreSelectCateListener keeps the StoreGoods passed to its constructor in a field called `store`. onClick reads `store.getObjectId()` and passes it as the "storeGoodsId" extra. It passes the real store's id separately, taken from the activity intent's "storeId" extra. With both a store id and a field named `store` in the same method, it is easy to mix them up. The constructor parameter is already named storeGoods, so `goods` is the natural field name. SearchStoreEditClickListener and SearchStoreSaleToggleListener have the same `store` field, and I rename it there too so the popup listeners read alike.

This is a rename only. The extras, type 0 and request code 200 stay as they are. The edit call, the isSale toggle and saveInBackground stay as they are. The fields are package-private, so I still need to check whether anything else in the package reads `.store` on these listeners, probably SearchStoreSaveCallback through its reference to the toggle listener. A compile is the real check. Existing behaviour tests should pass unchanged.